In the student search screen, a reply that comes back after the user has changed the search text can still be added to the result list when it was not a text search, which mixes results from different queries. Also, an empty reply on a later page leaves paging believing more results exist, so it keeps trying to load. Both should be fixed.

Right now the `success` callback only checks whether the search text is still current when `isTextSearching` is true. It hides the progress indicator and then returns early if `searchTextView`'s trimmed text no longer equals `searchText`. Replies that arrive while `isTextSearching` is false skip that check. A stale reply, for example a later page of an old query, can therefore be appended to a list that a newer search already cleared. I'll keep hiding the progress indicator conditional, but move the staleness check out so every reply goes through it. That way paging replies get discarded the same way text-search replies do.

The other problem is the empty-result branch. When `studentList` is null or empty, `hasMoreData` keeps its old value. Only page 1 shows the "No students found." toast. So an empty later page leaves `hasMoreData` true and the list keeps asking for more. I'll set `hasMoreData` to false whenever the reply is empty and still show the toast only when `page == 1`.

Tests should cover three cases. A stale reply with `isTextSearching` false must not change the list. An empty reply on page 2 must clear `hasMoreData` without showing a toast. An empty reply on page 1 must show the toast.